Each More-tab screen test repeats the same four-step check that leaving a screen before its network answer arrives does not crash: push, press back, idle, assert it is no longer added. The error-popup text lookup is copied the same way. Both copies should exist once, so every screen test runs an identical check and a change to it is made in one place.

In PromotionDetailFragmentTest, leavingBeforeThePromotionComes pushes the screen onto the TabActivity, calls onBackPressed, idles the main looper with MoreTabs.idle(2) and asserts that screen.isAdded() is false. The same sequence appears in the Supporters, Latest, PressRelease, BrimeVio and Voice tests. Several of those also dig the failure message out of ShadowDialog.getLatestDialog() with a cast to TextView. Since MoreTabs is already the shared test kit with open and idle, I will give it a helper that takes a TabActivity and a Fragment and runs those four steps. I will also give it a helper that returns the trimmed text of the newest popup.

I am not making a base test class, because these tests already call into MoreTabs statically. The helper must keep the exact order and the idle(2) count, so the late answer still arrives after the screen is detached and the isAdded assertion still means the same thing. Moving the code leaves the assertFalse import and, in the other tests, the ShadowDialog and TextView imports unused in some of the test files, so they go where nothing else uses them. The behaviour under test stays the same.